Several Robolectric test classes each carry their own identical copy of a helper that lays out a RecyclerView and returns a row's item view, and likewise a copy of a snackbar-text helper. The duplicates drift and clutter the tests. These helpers should live in one shared place and be used from every test.

In SignInTest, a private static row(RecyclerView, int) measures the list at 1080 by 1920 with exact specs, lays it out at those bounds and returns the item view from findViewHolderForAdapterPosition. The same body sits in MedicalCheckupTest and in EventScreens. A near-identical snackbarText helper, which idles the main looper and reads the material snackbar_text view, is repeated in the hospital, lab, grievance, reimbursement and events tests. BackendRule already serves as the shared test utility, and waitUntil is statically imported from it. So I am moving both helpers there as public statics rather than inventing a new utility class.

For this file, I drop the private row and add a static import of BackendRule.row, keeping the call sites unchanged. Behaviour should be identical, including the NullPointerException if no holder exists at the position. The imports of View and RecyclerView here probably still serve other code and need a check. Any call site that imported EventScreens.row has to switch to the BackendRule import. The existing tests simply need to keep passing.